When a user picks a magic face that has an Elda Van guide, the page should show the guide once. After it is closed, picking the same face again should show the face's tips instead. Today the page keeps no record of the selected face beyond the record config. So the guide logic, which probably lives in presenters, cannot tell which face is current or react to it.

Right now applyMagicFace on RecordFragmentContext only writes the face into recordConfig.currentEffect. The other per-page pieces (panelController, buttonGroup, frameSwitcher) are public final fields on the context, and presenters probably reach them that way. There is nothing like that for the chosen magic face. I'd rather not have a guide presenter read recordConfig, which is about recording settings. So I'm adding a small MagicEmojiState holder with a selectedMagicFace field, keeping it as a final field on the context with a getMagicEmojiState() accessor, and having applyMagicFace set it alongside currentEffect so the two always agree.

The guide-once-then-tips behaviour itself, and how presenters learn about a change, still needs wiring elsewhere. A plain field has no listeners, so that part needs a look. The test should apply a face with mEldaVanParams and check that the title "Try it" appears. It then closes the guide via close_btn and applies the face again. It should expect magic_tips_view to be visible with "Smile!" and selectedMagicFace to be the same face.